The file helpers in FileUtils leak handles and misbehave on some archives. When copying a file or downloading a URL to a file, an input stream stays open if the destination cannot be opened. The unzip routine quietly swallows copy errors, never closes streams or the zip when something fails partway, and cannot extract an entry whose parent folders do not yet exist or are nested more than one level deep. On long runs or on Windows these leaks keep files locked. I want every stream and archive closed on all paths, real copy errors reported, and nested entries extracted correctly.

Right now the file-to-file copy opens a FileInputStream and then a FileOutputStream. If the second constructor throws, for example because the target directory is missing or read-only, nothing closes the input stream. The URL copy has the same flaw: it opens `url.openStream()` and then the FileOutputStream. The existing try that runs `copy` only begins after both streams exist, so I wrap the output constructor in its own try. On IOException it closes the already-open input and rethrows, so callers see the same exception as before. I choose this over restructuring into try-with-resources because it keeps the current shape and the existing finally blocks as they are.

In `unzip`, the ZipFile is closed only on the success path. Each entry's streams are closed after a `catch(Exception e){}` that hides copy failures, and if the output stream fails to open, the input leaks. I put the entire enumeration in a try/finally that closes the zip. For each file entry I open the output under a guard that closes the input on failure. I replace the swallow-and-close with nested finally blocks, so the input is closed and the output is closed even if closing the input throws. Copy errors now go up to the outer `catch(IOException)`, which already logs them at WARNING. That outer catch only takes IOException, so a non-IO exception from `copy` would now escape instead of being swallowed; I should probably check what `copy` can throw. Directory entries switch from `mkdir` to `mkdirs`, and file entries create their parent directories first, because archives often list files before their folders or leave the folders out. The parent is never null here, since the earlier canonical-prefix check keeps every target under `dest`.

Tests should cover four things. First, copying to a destination in a missing directory throws and leaves the source deletable. Second, unzipping an archive with deep entries and no explicit directory entries produces the full tree. Third, after a successful unzip the zip file can be deleted, which shows it was closed. Fourth, a corrupt entry is logged and does not leave the archive open.